When a test sends a chat message from another member into the running app, the call returns right after the message is pushed. The app has not had a chance to take it yet. The next step, such as sending a second message or checking the messages tab, then races the app's own handling. I want each incoming message to be taken before the test moves on, so that ordering and unread counts come out reliably.

Today `chatFrom` looks up the sender with `server.findUser(phone)`. It builds the message with the nickName, mainPhoto and userId attributes, hands it to `EMChatManager.getInstance().receiveMessage`, and returns straight away. A test like the messages-tab one sends three messages back to back and then expects the newest conversation first with an unread count of 2. If the app handles those pushes on the looper later, the order and timestamps it sees may not match the order the messages were sent. The harness already has `idleUntil(condition, timeout)`. Passing a condition that is never true makes it simply idle the app for the whole timeout. So I give each push a fixed 100 ms window rather than adding a new waiting helper.

A fixed window is cruder than waiting on some observable effect. But which effect to watch depends on where the user is, for example the messages tab or a notification. A short uniform pause keeps `chatFrom` usable from every test. I am assuming `idleUntil` runs the looper while it waits; that still needs a look. I'll update the javadoc to say the app has 100 ms to take the message. The chat tests should pin down that ordering and unread counts hold after consecutive sends.